The data binding classes for our fragment layouts, including the payments screen, don't compile. Their static inflate and bind helpers refer to identifiers that don't exist, such as DataFragmentPaymentsBindingindingUtil and ViewDataFragmentPaymentsBindinginding, when they should point to the data binding library's utility and base classes. The same fault is in the home, feedback, settings, contact-us, add-schedule and other fragment bindings. The module needs to build again, and inflating or binding these fragments needs to use the standard default component and internal inflation.

Right now every static factory on FragmentPaymentsBinding calls a class that doesn't exist. The three-argument inflate, the one-argument inflate and bind(View) all ask DataFragmentPaymentsBindingindingUtil for the default component. The deprecated overloads that take a component call ViewDataFragmentPaymentsBindinginding.inflateInternal. The pattern is the same every time: the class name FragmentPaymentsBinding has been spliced in place of the "B" in "Binding" inside DataBindingUtil and ViewDataBinding. That looks like a careless global substitution of "B" with the class name, but why it happened is unclear. The sibling classes are broken in the same way, each with its own name spliced in, so this is systemic and not a one-off typo.

The fix is to restore the real references: DataBindingUtil.getDefaultComponent() and ViewDataBinding.<FragmentPaymentsBinding>inflateInternal. The layout ids, the null/false arguments for the no-root inflate, and the method signatures stay as they are. I'm repeating this across every fragment binding instead of adding a shared helper, because these classes should match the library's standard shape. I still need to grep the rest of the project for any leftover pattern like "Data…BindingindingUtil" or "ViewData…Bindinginding", including in the bind(View, Object) overloads further down. The check that matters is a clean compile. Beyond that, a simple instrumented inflate of each fragment layout should confirm the bindings come back non-null and attached as requested.